The delete-confirmation prompts in the replies admin form pass the bare number 52 as the MessageBox style. Nobody can tell from the call what buttons or icon the user gets. Express the style by its meaning so the dialog's behaviour is clear and maintainable.

Both confirmation branches, the "all displayed messages" case when sender is null and the count-based case, call MessageBox.show with the literal 52. Read as standard message box flags, that is probably a Yes/No button set combined with the exclamation icon. The caller then treats a result of 7 as the user declining and returns early. The number hides all of this from the reader. I'll replace it with MessageBox.YESNO|MessageBox.ICONEXCLAMATION in both calls. Those names say what the dialog is meant to look like, and they should combine to the same value.

Before relying on that, I still need to check that MessageBox.YESNO and MessageBox.ICONEXCLAMATION exist with the expected values. If the OR doesn't equal 52, the dialog and the meaning of return code 7 both change. The comparison against 7 stays as a magic number. I'm leaving it for now, but it's a natural follow-up if a named result constant exists. A test should confirm the style value passed is 52 and that choosing No still cancels the delete.